When a reporting-hierarchy line is added for a user, a new period that fully encloses an already stored period for that user is accepted. It should be refused with the usual "combination already exists" error, because any shared day is a conflict.

The duplicate check runs one query for new records and another for saved ones. The saved-record query also excludes the record's own ROWID. Both queries only ask whether the new from date or the new to date falls BETWEEN a stored RH_EFF_DT_FM and RH_EFF_DT_TO. A new period that starts before a stored one and ends after it has neither endpoint inside, so nothing matches. Rather than adding a third BETWEEN clause for the enclosing case, I'll use the interval test that covers every case: new from <= stored to AND new to >= stored from. Both bounds stay inclusive, so touching on one day still counts. A blank to date is already replaced with 31/12/2099 before the check, so the comparison always has a value. I still need to check that the bind order puts the new from date against RH_EFF_DT_TO. I'm also tidying nearby code: the back-date check now guards against a null date, the list reload uses the user id from compositeAction, and the result sets are closed in finally blocks.

In the integration test, the plain duplicate is already rejected. After that, I move fromDate back to 01/01/2023, probably earlier than the stored start, so the new period encloses the stored one. Then I post again and assert that the errors text contains "combination already exists".